The binding class for the topic list item names its ConstraintLayout field `constraintContainer`, which does not match the view's id in the layout and is out of step with the other bindings being aligned now. Callers should reach that view through a field named `bgLayout`, so the binding matches the layout.

In TopicedKpTopicItemBinding, the ConstraintLayout is exposed as the public final field `constraintContainer`, and the constructor assigns it from its `constraintLayout2` parameter. The field should carry the name `bgLayout`. Several sibling bindings are getting the same kind of rename. For example, ISpeakItemBinding's `constraintLayout` becomes `itemMain`, and KpWordItemBinding's `root` becomes `cardLayout`. So the aim here is consistency across binding fields, not any change in behaviour.

I only rename the field and its assignment. The constructor parameter `constraintLayout2` and the argument order stay as they are, so whatever builds this binding keeps compiling unchanged. Every Java or Kotlin reference to `constraintContainer` on this binding has to move to `bgLayout`. Those call sites probably sit in the adapter or view holder that inflates the topic item, and they need a search. The layout XML id also needs a check against `bgLayout`. A test only needs to confirm that `bgLayout` is the same view instance passed in as the second ConstraintLayout.